When member rates are switched on and a stay's provider offers a member price, the summary shows a banner with that rate's title. Tapping it opens the member rate dialog. Nothing today checks how that dialog is laid out. The risk is that its title, description and go-to-site button end up drawn on one spot instead of stacked one above the other, which makes the dialog unreadable. I want the stay details tests to pin down this behaviour: the dialog opens from the banner and stands its title above its description, with the button below that.

The stay details tests already cover opening a stay on its own search, with a fake search server answering the poll and details calls. They cover many parts of the summary. None of them reaches the member rate path. That path shows only when the "feature.mob-hotel-member-rates" feature is on and the details answer carries a memberRateDetailsMap keyed by a provider's code. So the dialog's layout is untested. A layout where its views collapse onto one point would pass every test we have.

To reach the dialog I need a details answer with one provider, "Site A" with code SITEA, shown through providerDisplays. I also need a memberRateDetailsMap entry for SITEA with a title "Members save" and some info text. The poll answer carries the matching hotel 77005 with a single provider. I can reuse StaySearchResultsTest.answeredSearch() for the rest of the search, then open "Mole-Hotel-c15830-h77005" through the existing openOnItsOwnSearch helper.

The feature flag is a shared override on FeaturesApi, fetched through Koin. I set it to true before opening the screen and set it back to false in a finally block, so other tests are not affected. The activity is paused, stopped and destroyed there too, as the neighbouring tests do.

Once the screen is up, I wait for the "Members save" text to appear inside R.id.memberRates. Then I lay the decor out at 1080 by 1920 so taps land on real coordinates, and tap that text. The dialog is shown from the summary fragment's child fragment manager, so I find the HotelResultDetailsSummaryFragment among the activity's fragments. Then I wait for the fragment tagged "HotelResultDetailsSummaryFragment.TAG_MEMBER_DEALS_POPUP". I should double-check that tag string against the summary fragment. The dialog is a HotelDetailsMemberRateDialog. Its window's decor view needs its own layout pass before positions mean anything.

As assertions, I check that R.id.title reads "Members save". This proves the right dialog is showing, with the provider's data in it. I then check with AppStart.stacked that the title, the description and the button run top to bottom. The button has no id I can rely on, so I take it as the sibling right after the description in the description's parent. That is fragile if the layout changes, so a comment should say which view it is meant to be.

Edge cases: the banner may not render until the details answer arrives, which the waitFor covers. The popup is added asynchronously after the tap, which the second, shorter wait covers. If the summary fragment is missing, the test fails at the null summary, which is an acceptable failure signal. No production code needs changing for this. It pins behaviour the dialog should already have, or exposes it if it does not.